The loading screen has fallen out of step with the other screens. The menu list, the shop and the scrolling dialog have all moved to a shared screen interface, a single numeric/string conversion helper, and renamed scene-stack calls. The loading screen still uses the old names, so it will not build against the updated scene code and is the odd one out. It should use the same conventions as its siblings. Its visible behaviour must not change: the bar layout from gameLoad, one preload step per paint, and the hand-off to the overlay when loading ends.

LoadingScreen extends SceneNode and implements Paintable. In its setup it calls the gameLoad Lua function and, if that returns a table, reads x, y, width, height and color into the bar fields through Checks.asNumber. In mode 0, each paint loads one entry of the 1-based GAME_PRELOAD list through Checks.asString. Once the list is done it runs the startup scripts and calls finish(). In mode 1, once progress reaches 10, it calls finish(), then gc.enterScene(gc.getOverlay()) and gc.setState(1). The sibling screens, GameMenuList, ShopScreen and ScrollingDialogScreen, are all moving to implement Scene and to use Numbers.asNumber and Numbers.asString. They are also dropping older helpers such as DataValues and Checks. So this class is simply stale, and it probably won't compile once the old names are gone.

I'll follow the sibling screens and do a straight rename, not add adapters or keep old aliases. That means switching to Scene, replacing Checks with Numbers for both the number and string reads, and replacing finish() with detach(). In mode 1 I'll replace enterScene with pushScene. Keeping shims would leave two vocabularies side by side and defeat the point of the consolidation. The order in mode 1 stays the same: detach first, then push the overlay, then set state 1. I'll assume detach and pushScene carry the same meaning as the calls they replace. I still need to check SceneNode and GameCore to confirm that, especially that pushScene layers the overlay the way enterScene did.

Edge cases to keep: when gameLoad returns null, every bar field stays 0. Preload indexing stays progress + 1, and the .xani suffix still picks SpriteSet.load. Any other callers of finish, enterScene or Checks elsewhere also need the same treatment. A test should pin down three things. First, a null gameLoad result leaves the bar geometry at 0. Second, mode 0 detaches only after the last asset and the scripts. Third, mode 1 at progress 10 detaches, shows the overlay and sets state 1.